A sticky (pinned) tab row learns which row it sits on only through the adapter's bind path, which digs the tab out of the item view using a view tag. Any other bind path leaves the tab's row position unset or stale. Every path that binds a tab floor should record the tab's row position, so the tab always knows where it sits.

Right now FloorAdapter, before calling holder.bind, reads R.id.babel_tag_floor_content from the item view. It uses that tag as the tab when it is present, otherwise the item view itself. If the result is a TabFloor, it calls setPosition(position). That ties the adapter to how the sticky tab is wrapped. The wrapping is really the holder's business: the holder pulls the tab out of the item view and passes it to bind. So FloorHolder.bind gets the actual tab view and the position together, and that is the natural single place to record the position. If it happens there, any caller of bind gets it, not only the adapter.

So in bind I check whether the view is a TabFloor and call setPosition before bindData or the component binding. That way the tab knows its row while it binds. I then drop the tag lookup and the TabFloor and R imports from the adapter. One thing still needs a look: every holder for a sticky tab must pass the unwrapped tab view into bind. Otherwise the instanceof check misses it. A test should confirm that a wrapped sticky tab gets the right position after a rebind at a new row.